The date popup's date and time buttons refer to the picker through an unclear type, `h0.a_2`, and call an unclear method, `v()`, on it. The same kind of unclear type is used for the app component elsewhere in the project. The code should use the picker library's real base picker type and its real show method, so the click handler reads clearly and keeps working as the surrounding code moves to the library's actual API.

In the click handler, both the `R.id.tvDate` and `R.id.tvTime` branches declare a local `h0.a_2` and fill it from `getTimePickerView`. They call that method on a `LabelPresenter` or a `LabelDatePresenter`, and pass `true` with `dateFormat` or `false` with `timeFormat`. If a picker comes back, they call `v()` on it. The meaning of `h0.a_2` and `v()` is unclear. The rest of the project is swapping unclear names like `i8.a_2` for the real `AppComponent` and the framework's own setup methods. I take the picker to be the library's `com.bigkoo.pickerview.view.BasePickerView`, with `v()` being its `show()`. I use the fully qualified name in the local declarations rather than adding an import, to keep this edit small.

The presenter checks and the null guard stay exactly as they are. A presenter of another type still gives no picker, so a tap does nothing. The return type of both presenters' `getTimePickerView` probably has to be changed to `BasePickerView` as well, or this will not compile, so I still need to look at those. A test should confirm that tapping date or time shows the picker with a label presenter and does nothing otherwise.